Two CciOrginfoSuperiorMechForm instances that wrap equal superior-institution records are not equal to each other, and a form is not even equal to itself unless its wrapped record happens to equal the form. Forms wrapping the same record should compare as equal, so lookups and comparisons behave predictably.

Right now equals just hands the argument to cciOrginfoSuperiorMech.equals. When the argument is a plain record, that works. When the argument is another form, the wrapped record is compared against a form object, which it will probably never equal. So form-to-form comparison fails, and so does reflexivity. The existing comment says the argument is passed through unchanged, and that pass-through is the cause.

I'm keeping the idea that equality is defined only by the wrapped record. The range fields, names and control object still play no part. I add a this == arg0 short-circuit. If the argument is a CciOrginfoSuperiorMechForm, I unwrap its cciOrginfoSuperiorMech before delegating. Any other argument, including a bare record, is still passed through as before, so form.equals(record) behaves as it does today. That comparison is asymmetric, because record.equals(form) probably stays false, but it is existing behaviour and I won't widen the change to address it. I should check that hashCode is consistent with this: it probably needs to follow the wrapped record's hash. A null wrapped record would still throw, as it does now.

Tests should pin down three things: a form equals itself, two forms wrapping equal records are equal, and forms wrapping different records are not.